The content lambdas for the TV fragments, such as the one that renders ZalraTiaFragment inside ColorUtils.applyColors, talk to Compose through unclear single-letter types and methods like T.n_2, T.o_2.D(), T.o_2.T(), T.q_2.a and b0.c_2.d. Nobody can tell from reading them what the skip check or the wrapped lambda actually does, which makes maintenance risky. They should use the Compose runtime's own named types and calls instead. Rendering and skipping behaviour must not change.

Right now variant 0 casts the composer argument to T.n_2. It treats the body as skippable when the low two bits of the flags equal 2 and ((T.o_2)composer).D() is true. In that case it calls T() and stops. Otherwise it reads T.q_2.a into an unused local and hands applyColors a lambda built by b0.c_2.d with key 1782872341 and a new variant-1 instance. The default branch passes the raw argument to ZalraTiaFragment.renderContent as a T.n_2. From the comments and the call shapes, D() is probably "is the composer skipping", T() is "skip to group end", and b0.c_2.d is "remember a composable lambda". The names just don't say so.

I'll move to Composer and ComposerImpl and use getSkipping(), skipToGroupEnd() and ComposableLambdaKt.rememberComposableLambda. I'll keep the same key and pass tracked=true with 54 as the changed flags. The unused trace local becomes a boolean from ComposerKt.isTraceInProgress(). I'm keeping the existing cast-and-branch shape rather than restructuring it, so the skip condition stays exactly (flags & 3) == 2 && skipping. Sibling lambdas in app.tv.entity, app.premium.subscriptions and form5 get the same treatment, so the pattern reads the same everywhere.

Some things still need a look. ZalraTiaFragment.renderContent and ColorUtils.applyColors have to accept Composer and the lambda type that rememberComposableLambda returns. Otherwise the default-branch call will not compile. I should also confirm that 54 matches what the old helper passed implicitly. A test should pin down two cases: flags 6 with a skipping composer skips the body, and flags 7 always renders applyColors with the variant-1 content inside.